The view lookups in ForgetPasswordActivity and the other activities and fragments cast each findViewById result by hand. Those casts are redundant noise now that findViewById is generic, and lint and the IDE flag them. The lookups should read cleanly without them, and behaviour must not change.

In onCreate, ForgetPasswordActivity binds back, edit_email and btn_reset by casting findViewById results to LinearLayout, EditText and Button. With the generic signature (since API 26 / support library 26), the return type is inferred from the assigned field, so the explicit casts add nothing. The same pattern appears in OnlineCommitFragment (through view.findViewById), ModifyPasswordActivity, RegistAccountActivity, AccountLoginActivity and RecordDetailActivity, and probably in more files. I'll drop the casts everywhere for consistency instead of suppressing the warnings.

Inference depends on the field's declared type. If a field were declared as View, or there were no assignment target, removing a cast would either break the build or silently change the type. I still need to confirm that every field is already typed as the specific widget; RecordDetailActivity's ListViewForScrollView is one to check. A mismatched id still fails at runtime, as it did before. The compile step is the real check. A smoke test opening each screen and clicking its listeners confirms nothing regressed.